Every test class repeats the same nine or so lines to get a tag connected: set up the phone, save the tag, tweak and write its settings, start the service, open the main screen, let things settle, and have the tag answer. The copies are starting to drift, for example in whether and how the main screen is torn down afterwards. I want one shared way to get a connected tag with chosen settings, so each test states only what differs.

Right now connectATagThatWarnsOnDisconnect spells out the whole sequence by hand. It calls Phone.setUp, saves the "Keys" tag, turns on setRtrivrNotification and writes the settings back. It then builds a Tag, runs the service, builds and sets up MainActivity through Robolectric, idles for 100 and has the tag answer. QuietTimeTest, PhoneRingsTest, CameraTest, SettingsTest, MainScreenTest and SystemEventsTest repeat the same steps and differ only in the address, the name and which settings they touch. So I'll move the sequence into a helper on the Phone test class. It takes the address, the name and an optional callback that edits the settings before they are written, with null meaning no edits. It exposes the service, the activity controller and the tag.

A callback fits better than one constructor per setting, because the quiet-time and Wi-Fi tests set several fields at once. This class no longer needs to import BleSettingsRecordData or Robolectric. The tearDown here drops main.pause().stop().destroy(), so I still need to check whether the shared helper or the runner makes that call unnecessary. SystemEventsTest's Bluetooth test wants a tag that is saved but not connected, so it keeps its own manual setup. The existing lost-tag assertions should pass unchanged if the helper reproduces the old order of setup steps.